The sales report PDF calls formatting and drawing helpers under names that the number formatter and PDF writer do not provide yet: currency, display locale, quantity, text and divider. Until those names exist, report generation cannot use them. The report should build and render with its current wording and layout.

NumberFormatter already has formatRupiah, getLocale, formatPieces, formatWithUnit and formatQuantityPlain. SalesReportPdf is moving to names that describe the report's needs: formatCurrency, getDisplayLocale, formatQuantity, plus the unit variants. I don't want to rename the existing methods, because other callers probably depend on them. So I'm adding thin static wrappers that delegate without changing behaviour. Currency output, the locale used for the net-profit percent, and piece counts then stay exactly as before. The quantity-with-unit and quantity-in-unit wrappers take UnitType and pass it straight through.

PdfWriter also needs drawText and drawDivider. drawText can delegate to drawCaption. drawDivider does change the layout: in place of the old addSpacing gap after the "Dibuat pada" line, it draws a rule at the current y and then advances. A test should check that each wrapper returns the same string as the method it wraps, including zero and negative amounts.